The activity that lists playable results from many video sources is hard to read and maintain. The stream model behind each row, the download action, the two link-decoding helpers and the Filmix preference check that gates higher qualities all appear under short opaque names, so every click handler and source parser has to be read alongside those helpers to be understood. I want these collaborators to carry descriptive names at every use in this file, with behaviour left exactly as it is today. That way the next fixes to source parsing or row handling are easier to review.

Today the activity keeps two parallel lists, resultJsons for the adapter rows and streams of tg0 objects, and each source parser adds one entry to each in the same UI task. The click and long-press handlers fetch streams.get(i) and call h(), e(), c() and b() on it. The download menu entry calls sf0.a with the activity, a URL and si.a(). The vcdn parsers run each translation's value through of0.a before splitting it on commas. The Filmix branch runs each link through eg0.a. The quality ladders there call pr0.a, together with yq0.a above 720p, to decide whether 720p and higher are offered. None of these names says what the thing is, which makes the class comments and the code hard to match up.

The need is readability, not a behaviour fix, so the plan is a pure rename at the use sites. tg0 becomes ContentItem in the field type, in both handlers and in every parser that builds a row, from Alloha, zombie, vcdn, Filmix, imo, kl, kodik and token-based sources to Ustore. sf0.a becomes DownloadHelper.startDownload. pr0.a becomes FilmixPrefs.isFilmixUserPresent. of0.a and eg0.a both decode links, so I am folding them into one LinkDecoder type with two methods, decodeLinks for the vcdn payloads and unscramble for the Filmix link field, instead of keeping two unrelated holders. The imports change to match, and the class Javadoc that mentions tg0 now names ContentItem.

I am deliberately leaving the accessor names on the stream model (a(), b(), c(), e(), h()) and its constructor argument order untouched. Renaming them would spread into every construction site and into the comments that explain why e() and c() must stay the same length. That is a larger change better done on its own. The same goes for yq0.a, rf0, mf0 and the other short names still in this file. I only rename what the sibling changes are renaming now.

Some details must survive exactly. The quality checks join their conditions with a non-short-circuit &, and the comment says both helpers are called every time. The renamed preference call has to keep that operator and stay in the same position in each expression. The comments about 720p needing the preference check are updated to the new name so they keep matching the code. In the download branch, the picked URL from the quality dialog and the direct b() URL both still go to the download helper unwrapped, as before.

Other files move with this. The main screen's imports already switch pr0 to FilmixPrefs and rename several other helpers, and the renamed types themselves have to exist with the same signatures and bodies. Callers elsewhere of sf0, tg0, eg0 or of0 probably need the same update. Whether of0 survives on its own for other users is something I still need to check before deleting anything.

A test should pin down equivalence. It should check that decodeLinks and unscramble return the same strings as the old helpers for representative vcdn and Filmix inputs, including malformed ones. It should check that isFilmixUserPresent answers the same for a stored user and for an empty store, and that startDownload receives the same URL and title. At the UI level, building rows from a mixed set of sources should still keep streams.get(i) aligned with adapter row i.